The enable switch in the parse-source list adapter is declared as the generic Switcher type while the layout holds a SwitcherX. The declared type should match the view that is actually used, so the adapter builds cleanly against the switcher library and carries no unneeded import.

In ParseSourceListAdapter the binding code fetches the view with holder.getView<SwitcherX>(R.id.sx_enable) but stores it in a variable typed as Switcher. That needs its own import of com.bitvale.switcher.Switcher, which exists only for this annotation. The annotation also relies on SwitcherX being assignable to Switcher. I still need to confirm that in the library version we use; if it is not, this line probably does not compile. Either way, the wider type hides the real view class from the code after it.

The simplest fix is to drop the explicit type and let Kotlin infer SwitcherX from the getView call. Then the Switcher import can go. Changing the generic argument to Switcher would instead tie the code to a base type I don't need. The rest of the binding is untouched: listeners are still cleared before the checked state is set, so no save fires. A build plus a quick toggle of a row's switch checks it.